Opening the follow-read detail screen from an Activity adds FLAG_ACTIVITY_NEW_TASK to the intent. That flag can interfere with starting the screen for a result from the caller. From an Activity the screen should open normally for a result with its transition. A non-Activity context should still be able to start it.

Today the static launcher in FollowReadDetailActivity adds FLAG_ACTIVITY_NEW_TASK to every intent before it checks the context type. The comment says this is so the start also works from a non-Activity context. The Activity branch still calls startActivityForResult with request code 0 and then overridePendingTransition. So the flag also applies in a case that does not need it, and it probably makes the caller's result handling unreliable. The fix is to move the addFlags call into the else branch, so only a plain Context gets NEW_TASK, which it needs to start an activity. I will update the comment to match. I keep one launcher with the instanceof check instead of splitting it into two.

FollowReadMoreDetailActivity has the same launcher pattern and gets the same treatment. A test should check two things. Launched from an Activity, the started intent lacks FLAG_ACTIVITY_NEW_TASK and is started for a result. Launched from an application context, it carries the flag.